The album details screen still uses the older helpers for logging, for network and installed-app checks, and for building the share caption. The rest of the app is moving to one consolidated set of helpers in the `util` package, so this screen is out of step and will stop building once the old helpers go away. It should use the consolidated helpers without any visible change: sharing to WhatsApp, Instagram and other targets, the "no connection" alert, the clipboard caption and error logging should all work as they do now. The caption should be the app's standard share message.

Right now `AlbumDetailsActivity` pulls its helpers from three places. `LogUtils` in the `utils` package handles debug logging and exception logging. `AppUtils` in the `util` package provides `isAppInstalled` and `isNetworkAvailable`. `CaptionHelper` supplies the text that is copied to the clipboard and placed in `EXTRA_TEXT` when an image is shared. The consolidated `AppUtils` is now scoped to store, sharing and file helpers, and its class comment points preferences, network and install checks to `AppUtils2`. That means the two checks this screen calls belong on `AppUtils2`. The other activities being updated alongside this one already follow that split. `StickerActivity` calls `AppUtils2.readString` and `AppUtils2.isNetworkAvailable`, and both use `Logger.logDebug`.

The work here is mostly substitution. `LogUtils.debug(tag, …)` becomes `Logger.logDebug(tag, …)`. Each `LogUtils.error(ex)` in the catch blocks becomes `Logger.logException(ex)`, including the ones around dialog dismissal, image loader setup, deletion and the media scan callback. The WhatsApp and Instagram install checks move to `AppUtils2.isAppInstalled`. The two network guards, one in `shareImage` and one in `shareImageWith`, move to `AppUtils2.isNetworkAvailable`. The imports for `CaptionHelper` and `LogUtils` go away. The import of `utils.Constants` stays, because this work does not touch it.

The caption is the one substitution that changes content, so I want to think it through. `AppUtils.getShareMessage(context)` returns the app name, a newline and the store link. I could keep a thin caption helper, but then there would be two sources for the same text. The share-app flow in `AppUtils.shareApp` already uses `getShareMessage`, so routing image shares through it keeps one definition. Before switching, I still need to check what `CaptionHelper.getCaption` returned, so I know whether users will see different text. Both uses of the caption change together: the clipboard copy and `Intent.EXTRA_TEXT` in `startShareIntent`. The clipboard is still skipped when the target is WhatsApp.

I am deliberately keeping the control flow as it is. `shareImage` checks the network and `shareImageWith` checks it again. The extension is still taken from the text after the last dot in the path. The `"set_wallpaper"` marker is still handled as a special case and is not treated as a package. The clipboard write still sits in its own try block, so a failure there is logged and the share intent is still sent. Changing any of that would mix behaviour changes into what should be a mechanical migration.

Beyond this file, every remaining caller of `LogUtils`, `CaptionHelper`, or the network and install methods on the old `AppUtils` needs the same treatment. Only then can those helpers be removed. Call sites that still use `AppUtils` for preferences should move to `AppUtils2`, as `StickerActivity` does. I should also search the project for anything else in the `utils` package that this file or its neighbours still depend on.

A test should pin down four things. First, the text put on the clipboard and into `EXTRA_TEXT` equals `AppUtils.getShareMessage` for the activity. Second, when WhatsApp or Instagram is reported as not installed, the "install application first" message is shown and no share starts. Third, with no network, `shareImage` shows the connection alert and returns before any scan or intent. Fourth, a WhatsApp share does not write to the clipboard, while other package targets do. A compile check that no reference to the old helper classes remains would catch any call site I miss.